The adaptive output method prints doubles differently depending on the JVM's default locale. Under a German locale, 1.5e0 comes out with a comma as the decimal separator instead of "1.5e0". Adaptive output should be identical on every machine, whatever the locale.

AdaptiveOutputSerializer builds a DecimalFormat with the pattern "0.0##########################E0" the first time it meets a double. It pairs that format with a DecimalFormatSymbols created by the no-argument constructor. It then overrides the exponent separator to "e", NaN to "NaN" and infinity to "INF". The decimal separator is never overridden, so it comes from the default locale, and under Locale.GERMANY that is a comma. The grouping separator, minus sign and digits probably come from the locale too. Pinning every symbol one by one would be fragile. I will build the symbols with Locale.ROOT instead and keep the three overrides, so all the other symbols are fixed and neutral.

In the serializer test, jsonAndAdaptiveMethods should switch the default locale to GERMANY. It should then assert that "1.5e0" serialises as "1.5e0" under the adaptive method. The original default must be restored in a finally block so that other tests are not affected. The formatter is probably cached per serializer instance, so each run call should pick up the locale current at that time.